The common dialog activity sets view visibility with bare integers, 8 and 0, which readers have to translate into "gone" and "visible" from memory. The same habit runs through the other dialogs, the help screens and the player touch handlers. Visibility should read by its meaning so the dialog code is easier to check and maintain. Behaviour must stay exactly as it is now.

In mobile_activity_common_dialog the setup code chooses between the single OK button and the confirm/cancel pair. It shows or hides descIcon based on whether the icon extra is above zero, and it reveals checkboxLayout when has_checkbox is set. Every one of these calls passes 8 or 0 to setVisibility. Those values are the framework's GONE and VISIBLE, so the code works, but the literals hide the intent. They also make it easy to mix up GONE with INVISIBLE, which keeps its layout space. I'll swap each literal for View.GONE or View.VISIBLE. That keeps the compiled values identical, so focus requests, label fallbacks and the branch conditions stay as they are. I'm not adding a local helper or constant, because the framework names already say what is meant.

The same cleanup belongs in the landscape and plain dialogs, the help panels, the stream and panel click listeners, and the gesture listener. There the getVisibility comparisons become View.VISIBLE, and the raw action codes 0, 1 and 2 become the MotionEvent constants. Comments that explain "8 is GONE" are no longer needed. I still need to confirm that each file imports View. No test should change outcome. A quick check that the icon hides at zero and the checkbox row appears when the flag is set would confirm this.